Several helper types used throughout this code base have names that say nothing about what they are, such as `sprlpa`, `sprgpa` and `sprivc`. This makes the layout, print-area and font-measurement helpers in this class hard to read and review. A parameter typed `sprlpa` gives no hint that it is a worksheet, and `new sprgpa(workbook.spr___125(), null)` gives no hint that it builds a font. I want these worksheet, font and regular-expression types, along with a few related ones elsewhere, to carry descriptive names. Everything should behave exactly as it does today.

This class is a collection of static helpers for page layout and text measurement. `spr___10` and `spr___113` total up column widths and row heights. `spr___12`, `spr___72` and `spr___114` turn print-area or table strings into `CellArea` values. `spr___99`, `spr___103`, `spr___66` and `spr___109` measure or pad text against a font. `spr___77` splits formatted runs when a run's font cannot show non-ASCII characters. All of them except `spr___77` take parameters typed as `sprlpa`, `sprgpa` or `sprivc`. From how they are used, `sprlpa` is the worksheet: it exposes `spr___93()` for the cell table and `spr___97()` for page setup. `sprgpa` is a font: it carries a name, size and style, and it is built from the workbook's font context. `sprivc` is a regular expression: `spr___71` returns a `RegexMatch` and `spr___68` tests a string. None of this shows in the names.

The real problem is readability. The logic is correct as far as I know, but every reader has to work out these roles again. I will rename the classes themselves to `WorksheetModel`, `WorkbookFont` and `RegularExpression`, and update every reference. Java has no type aliases. Wrapping these classes in new, well-named types would add indirection and conversions at every call site. Adding comments would leave the signatures just as opaque. A straight rename changes no behavior and makes each signature explain itself.

In this file the rename touches parameter types, local declarations and constructor calls. That includes `new WorkbookFont(null, null)` for `derivedNormalTextFont` and the `subF` and `subFont` instances built in the run-splitting loop. It also covers the two static regex fields `spr__` and `spr___5` and the regex objects created inline in `spr___12` and `spr___114`. The method names stay as they are, because changing them would multiply the churn across callers. That can come later. The cleanup also reaches other types that other files depend on: the graphics interface the chart legend code draws through becomes `IGraphics`, the zip entry type becomes `ZipArchiveItem`, and the shape text-frame type becomes `TextFrame`.

Every file that mentions the old names must change along with this one, or the build breaks. That includes casts such as the `(WorkbookFont)` lookup in the drawing reader, and generic arguments such as `Hashtable<String, ZipArchiveItem>`. In several places a variable already shares its type's name, for example `ZipArchiveItem ZipArchiveItem = new ZipArchiveItem(this)`. Java allows this, but inside that scope the simple name means the variable. I need to check that nothing in those blocks calls a static member through the type name, or I should give the variable a lowercase name. Anything that finds these classes by string name, through reflection, serialization or resource lookup, probably also needs a look, since a rename would quietly break it.

No conditions, constants or string tables change. The calls like `sprXrb.spr___22("")` and the width arithmetic in `spr___101` and `spr___78` stay exactly as they are. The only edge case is whether anything outside the compiler depends on the old class names.

For tests, a clean compile of the whole project is the first gate. After that, the existing rendering and layout tests should pass unchanged. Output should be identical for a few representative cases: parsing a print area through `spr___12`, text widths from `spr___99` for a known font, column fitting in `spr___10`, and the font-fallback path in `spr___77` with non-ASCII text. A zip round trip that uses the removal-by-pattern path would cover the renamed regex and archive-entry types together.